The listeners behind the new-registration confirmation dialogs depend on a click-listener type with an unclear dollar-numbered name. They also reach the activity through a cryptic field. That makes the code hard to read and search. I want that click listener to have a descriptive class name and a clearly named field for its activity, with dialog behaviour unchanged.

Today ServicePeopleSelectListener keeps a reference, this$1, of type RegisterConfirmActivity$1. It reaches the registration activity through that object's this$0 field. In onClick it stores getServiceIntentList().get(which) as the selected service intent, sets the service-people button text to that intent's getValueName(), and dismisses the dialog. The only problem is naming: the type name and this$0 say nothing about their role, so every access chain reads poorly.

I rename the type to a descriptive click-listener name and call its activity field `activity`. The selection logic stays the same. The same edit has to go into every sibling dialog listener that holds this reference: service, gender, nation, community, political and region. The click-listener class itself changes as well. These listeners live in a different package from it, so the renamed field probably has to remain publicly visible; that needs a look. One option is to pass the activity in directly, since that is all onClick uses. I keep the click-listener reference and the this$1 field name so constructors and call sites stay put and the edit stays narrow. A test should show that picking index which stores that list element and puts its value name on the button.